The phone-existence check in PhoneCheckPresenter goes through a class named CourseApi and a method named loadCourse. Those names have nothing to do with phones, so anyone reading or maintaining the signup flow is misled. The API should be named after what it actually does.

Today checkPhoneExists logs that it is checking whether the phone exists. It then subscribes to CourseApi().loadCourse(account) with a ResultSubscriber of StringListResponse. Despite its name, loadCourse simply returns service.sendVerifyCode(mobile), passing the number through without any format check. The wiring is right and the naming is wrong. I could add a new, well-named method next to the old one, but that leaves a misleading duplicate in place. So I'll rename the class to PhoneCheckApi and the method to checkPhoneUnregistered, and keep the body and the return type unchanged.

Nothing about the behaviour should change. The same sendVerifyCode call is made with the same argument, and the presenter's callbacks are untouched. The only other work is in this presenter's import and call site. Any other caller of CourseApi probably also needs updating, and I still need to check the project for that. A test should pin down that checkPhoneExists still makes exactly one sendVerifyCode call with the account it was given.